The cart screen's dialog button handlers are written against a custom dialog callback, CartDialog.ClickCallback, taking a CartDialog and a ButtonAction. The cart dialogs now need to be driven by the MaterialDialog library, so these handlers must be usable as its single-button callbacks.

CartActionClick currently implements CartDialog.ClickCallback. Its onClick receives a CartDialog and a ButtonAction, and neither argument feeds the logic that matters. The body updates the static parity and counter values, checks counter to decide whether to throw, and otherwise hands off to CartActivity. Because the interface is custom, a MaterialDialog cannot take this class directly as a button callback, and that is the mismatch to fix. The simplest fix is to implement MaterialDialog.SingleButtonCallback and change the onClick parameters to MaterialDialog and DialogAction, importing both from com.afollestad.materialdialogs. I would rather do that than wrap each handler in an adapter, since the body never reads the parameters and can stay exactly as it is.

The same swap has to happen in the sibling handlers: CartBackClick, CartRefreshClick, CartParcelClick, CartProductActionClick and the rest. SizeModel1 needs it too, since it implements getCategoryName.ClickCallback. Whatever builds these dialogs probably still needs a look so it passes the handlers to MaterialDialog's positive or negative button setters. The old CartDialog type may end up unused. A test should invoke onClick with any MaterialDialog and DialogAction and confirm that the same CartActivity handler still runs and nothing is thrown.